In OffersActivity, the method that loads offers from the server is named as if it fetched categories. Inside its parse loop, each offer is held in a variable named after "latest design". Anyone reading or changing the offers screen is misled about what the code does. Rename things so the fetch and its loop variable plainly refer to offers. Behaviour must stay exactly the same.

OffersActivity fetches offers through a private method called CategoryAPI. checkConnection calls it after it clears list and notifies adapter. Inside the response handler, each JSON entry is read into a ModelOffer held in a local called latest_design. That object gets offerid, offersname and imgurl set on it, then goes into list. Neither name fits. The method has nothing to do with categories, and the local has nothing to do with designs. Both names were probably copied from another screen. The Javadoc on checkConnection also names CategoryAPI where it warns that the fetch must run only after listView and adapter are set up.

I'll rename the method to getOffers and the local to offer, and update the call in checkConnection and the Javadoc so they match. This is a pure rename, so I won't touch the ordering, the clearing of list before the fetch, or the pdialog handling. That includes the dismiss call inside the loop, even though it looks odd. The method is private, so nothing outside this class can call it. It's still worth a quick search for reflection or string references, though that's unlikely. The only check that matters is that the offers screen still loads and shows offer names and images as before. There is no new behaviour to test.